In the chat tests, the case where a compliment is sent ("you have a lovely smile") checks the half heart, the showcase count and the stored compliment data. It never checks that the heart button is actually visible, so a hidden button would go unnoticed. The test should assert visibility too. The imports should also be tidied.

ChatActivityTest opens a chat with acceptAfter(0) and sends a compliment. It then asserts that hearts(chat) is 0.5, that showcases(chat) is 2, and that Utils.getData for "compliment" is "1". A regression that leaves R.id.heart_button hidden, or never shows it, would still pass every one of those checks. The user would not be able to tap the heart even though the count went up. I'll add a direct check that chat.findViewById(R.id.heart_button).getVisibility() equals View.VISIBLE. I'll place it right after the hearts assertion so the heart state is checked in one spot. I'm asserting visibility rather than simply that the view exists, because existence is not the failure that matters here. View is probably already imported in this file, but I'll confirm it.

While I'm in the file, I'll drop the stray blank lines between the ShowcaseView and HttpServer imports and between InetSocketAddress and Arrays, so the import block reads consistently. In AppTest I'll clean up idleFor in the same spirit. I'll statically import shadowOf and import java.time.Duration instead of using fully qualified names. Its behaviour stays the same: it still idles the main looper for the given milliseconds.